The phone-region list rows still use the old `PhoneRegion` model. The region data is now carried as `GlobalPhoneInfo`, so the item factory and the region row holder need to accept and bind that type. The holders also call the binding methods by the unclear names `a()`. They should use the readable data-binding calls, so the code is easier to follow and maintain.

Today `TextPairHolder` binds its row with `DataBindingUtil.a(itemView)`. Its `bindCard` takes a `PhoneRegion`, sets `phoneRegionName` and `phoneRegionCode` from `name` and `code`, and then calls `binding.a()` so a recycled view does not briefly show the old region. `bindData` casts its argument to `PhoneRegion`. `ItemFactory.wrapModel` wraps a `PhoneRegion` as `TYPE_REGION`, and `ProfessionItems.regionItem()` routes that type to this holder. The model type has to change to `GlobalPhoneInfo` in the factory, in `bindCard`, and in the cast in `bindData` together. Otherwise the cast fails at runtime when the adapter hands over the new model. `GlobalPhoneInfo` probably exposes `name` and `code` fields, but I still need to check that.

I am also replacing `a()` with `DataBindingUtil.bind` and `executePendingBindings()`. The comments already say what these calls do, and the readable names make that clear in the code itself. I am not changing the behaviour. `TitleHolder` gets the same rename so both holders read the same way. Any other callers that build region items from `PhoneRegion` still need a look. A test should wrap a `GlobalPhoneInfo` with `wrapModel`, bind it through `TextPairHolder`, and check that the name and code text appear right after binding.